The category-date sort key can't be set up with its category and its three date formats. So the list loaders can't build it, and tests can't run category lists sorted by date in a chosen time zone. It should be possible to create it fully configured in one step.

CategoryDateSortKey implements SortKey and holds a category plus fullDateFormat, sectionDateFormat and comparisonDateFormat. Its getHeaderText already reads the row's start date through LnsCursorHelper.getDate and returns the epoch milliseconds as text, or null when the date is missing. Nothing in the class lets a caller supply those four values, though. The new loader test imports this key and sets up dates whose day differs between UTC and Tokyo, so the caller has to be able to pass time-zone-bound formats in.

I'll add a constructor that takes all four values and assigns them. I prefer this to setters because the key is meant to be fully configured before any cursor row is read. The remaining methods probably use the formats, and I still need to check they cope when the category or a format is null. A test should pin down that header text for a row with no start date is null. It should also pin down that rows at 23:30Z on May 1 fall into the May 2 section when the passed formats use Tokyo time.